The aberrant forest and aberrant plains biome definitions each build the same generation settings on their own: the same placed-feature and carver lookups, the same aberrant ore feature and the same aberrant tree feature. The two copies can drift apart, and a change to shared generation has to be made twice. I want the shared setup written once, so that each biome only states what sets it apart: its temperature and its downfall. The biomes that come out must stay exactly as they are now.

Today aberrantForest and aberrantPlains each build a BiomeGenerationSettings.Builder from the context's PLACED_FEATURE and CONFIGURED_CARVER lookups. Each adds ABERRANT_ORE_PLACED_ABERRANT_BIOMES under UNDERGROUND_ORES and ABERRANT_TREE_PLACED under VEGETAL_DECORATION, then passes the builder to the private aberrantBiome helper with its own temperature and downfall. The forest uses 0.7 and 0.8; the plains uses 0.8 and 0.4. The helper already holds the shared special effects (water, foliage and grass colours) and the Biome.BiomeBuilder call. The only real duplication is the builder setup in the two public methods.

I could keep the helper's builder parameter and pull the setup into a second small helper. But nothing differs between the two biomes' generation settings, so a builder parameter gives no flexibility anyone uses. Changing aberrantBiome to take the BootstrapContext and build the settings itself is simpler. Each public method then becomes a single call with its two floats. The helper is private, so no other caller has to change its signature. If a future biome needs extra features, the helper can grow an option then.

Behaviour must not change. The lookups, the features, their decoration steps and the order they are added all stay the same, and the temperature and downfall values pass through as before. A useful check is to run datagen before and after and confirm the generated biome JSON for both biomes is byte-identical. It should also confirm the plains still reads temperature 0.8 and downfall 0.4, since mixing up the float arguments is the easy mistake here.